The single-button alert dialog's confirm button is wired through an unclear generic action class, and its binding is built from the wrong root view. Tapping confirm should close the dialog and then run the caller's callback if one is set.

Right now, on every collect call where mBind is not null, btnConfirm gets a handler built from `new SwitchAction0(this, 1)`. That is an opaque dispatcher keyed by an integer, so I can't tell from this class what the button actually does. In initView, `SingleBtnAlertBinding.bind` receives `contentView`. The binding looks up tv_title, tv_message and btn_confirm with findViewById on whatever root it is given. If that root is not the inflated popup layout, the lookups probably fail, and the views that collect updates never get populated. I plan to bind against `popupImplView` instead. I still need to confirm that this is the view holding the layout's views.

For the click, I will write the handler inline as a lambda that returns `kotlin.Unit.INSTANCE`, since ViewUtils.setOnClick expects that shape. The lambda calls dismiss() first, then invokes onButtonClick. When onButtonClick is null, the lambda only dismisses. Calling dismiss first means the callback runs with the dialog already closed. That matters if the callback opens another dialog.

A test should check three things: tapping confirm dismisses the dialog, the callback runs exactly once after dismissal, and a null callback does not crash.